In the body-part list screen, the click handler names its Intent `intent2` even though it is the only Intent in that scope. The numbered name hints at a sibling that doesn't exist and makes the code harder to read. The local should get a plain name, with behaviour unchanged.

In AllBodyPartsActivity the item-click listener on Bodyparts_recycleview builds an Intent for BodyPartsExercisesActivity. It puts the selected BodyPartsModelList entry under the "BodyPartsModelparse" extra and starts the activity. The variable is called intent2, but no other intent sits beside it in onItemClick, so the suffix carries no meaning. I'm tidying similar leftovers elsewhere: the e2/e3/e4 catch variables in BMICalcActivity, the misspelled txt_workoutnam field, and the version/numbers names that really hold language names and codes. This one belongs with them.

I'm only renaming the local inside onItemClick to intent. The extra key string, the target class and the application context it is built from all stay exactly as they are, because the comment says the receiving activity must read that same key. Since the name is local to the method, nothing outside it needs touching. There's no behaviour to test beyond checking that the build still compiles and that tapping a body part still opens its exercises.